KeyFrame carries a type parameter T that does nothing. The value field is always a plain PropertyValue, and equals ignores T. Even so, every caller has to spell out KeyFrame<Something>, and the Moshi adapter has to be built with a matching type-argument array. Asking Moshi for a bare KeyFrame, or passing the wrong number of types, fails at construction. I want KeyFrame to be an ordinary non-generic class. It should serialize and deserialize exactly as it does now, with the same field names, defaults and order, so that property classes and Java callers can use it without generics noise.

Right now KeyFrameJsonAdapter is generic in T : PropertyValue. It takes a types array from Moshi, requires it to have exactly one element, and uses types[0] to look up the adapter for the "value" field. The constructorRef cache is typed Constructor<KeyFrame<T>>. fromJson and toJson work in terms of KeyFrame<T>. All of that exists only to satisfy KeyFrame's type parameter. KeyFrame itself declares `value: PropertyValue` regardless of T, so the parameter never constrains anything.

I'm removing T from KeyFrame, which makes the adapter's generic plumbing pointless. I'm also dropping it in the adapter, because leaving it would break Moshi's generated-adapter lookup. For a non-generic class, Moshi probably looks for a constructor taking only Moshi, not one taking (Moshi, Array<Type>). So the adapter becomes a plain JsonAdapter<KeyFrame> taking just moshi, and the require check on types.size goes away. The value adapter is now obtained with PropertyValue::class.java. That matches the field's declared type and the PropertyValue::class.java already used in the reflective getDeclaredConstructor lookup. I considered keeping the types array and ignoring it, but that would keep the misleading contract and the construction mismatch.

One thing to check: before this, types[0] could have been a concrete subtype such as Vector2, and Moshi would have picked that subtype's adapter. Now everything goes through whatever adapter is registered for PropertyValue itself. That is probably a polymorphic adapter already, but I need to confirm that one is registered and handles every subtype that appears in stored key frames. Otherwise the value field would fail to round-trip. The mask and default-constructor path, with type defaulting to 100 and the control points defaulting as documented, is untouched apart from the type arguments in the casts.

Elsewhere, everything that mentions KeyFrame<...> has to drop the argument. That covers AnimatedProperty subclasses and their copy signatures, which take List<KeyFrame>. It also covers the Java property classes that cast list elements to KeyFrame and read the value, and they should go through getValue() since value is a Kotlin property. Some files only need a KeyFrame import. Any call site that asked Moshi for a parameterized KeyFrame type, for example via Types.newParameterizedType, needs to ask for the raw class instead.

For tests, I want a round trip of a KeyFrame with each common PropertyValue subtype through moshi.adapter(KeyFrame::class.java). I also want a test that JSON containing only frameIndex and value produces type 100, inControl (0.25, 0.25) and outControl (0.75, 0.75). Finally, toJson should still emit all five fields in the fixed order type, frameIndex, value, inControl, outControl.